The Epoxy view-binding models no longer match the base class: it now passes the binding to bind and unbind as a parameter instead of invoking them on it, and the view-visibility helpers are called on the view. The news row should compile again and behave exactly as before.

Today NewsEpoxyModel overrides bind and unbind as extensions on ListItemNewsBinding and hides or shows tvDescription through gone(view) and visible(view). With the base class probably now declaring plain bind(binding) and unbind(binding), and the visibility helpers now probably receiver-style, these overrides no longer fit. I can take the binding as a parameter and wrap the body in binding.run. That keeps root, tvDescription and the rest resolving through the receiver, so the logic needn't be rewritten with a binding. prefix on every reference. I'm declaring Unit explicitly because run returns its block's value, and the override must return Unit whatever the body ends with.

The behaviour must not shift. The click listener still reads newsId when the row is tapped, a blank description still hides tvDescription, and unbind still clears the root listener. The other models, which are the search-empty, cart, address, gift, error and pizzeria ones, need the same conversion. The recommended-product model's price formatting also moves to receiver form. A test should check three things: a click passes the current newsId to clickListener, a blank description leaves tvDescription gone while any other is visible, and after unbind the root has no listener.